CartActivity sits in the app's root package next to unrelated screens. It belongs with the book-suggestion feature and should live in that area so the code is easier to navigate. Also, the fragments' tab-reselect method has a vague name. It should say what actually happens: the list jumps to the top and reloads. All callers must keep the same behavior after these renames.

BookFindPagerFragment imports CartActivity from com.quarivio.client.shaishufang. It also calls onTabReselected on newBooksFragment and hotBooksFragment in two places. The first is the tab click listeners: when the tapped tab is already current, the listener logs "tabTimeline" or "tabRoom" instead of switching the pager. The second is the method that switches on viewPager.getCurrentItem() for cases 0 and 1. Once CartActivity moves into the suggest subpackage, this import no longer resolves. It has to point to com.quarivio.client.shaishufang.suggest.CartActivity. The reselect method gets a name that describes its effect, scrollToTopAndRefresh, so every call site here changes with it.

Other files change too. CartActivity's package declaration, the manifest entry and any other imports or intents that reference it probably need updating. The same goes for the fragment classes that define the old method, and any other callers of it. A plain rename, rather than keeping a deprecated alias, keeps a single entry point. Behavior should not change. A check should confirm that reselecting either tab, or triggering the pager-level refresh, still scrolls the list to the top and reloads it. It should also confirm the cart screen still opens from this fragment.